Several callback classes import library types under local aliases, such as FeatureGate for FeatureManager, CrashGuard for CrashShieldHandler, EventMonitor for InAppPurchaseManager and LibraryVersion for LibraryVersionComponent. Readers have to map each alias back to its real class before they can follow the code, and the same library type carries a different alias in different files. The wanted outcome is that these library types are referred to by their real names everywhere, with comments matching. Behaviour must not change, including which class the crash-shield checks and reports against.

In this class, ConfigCallback implements Function, OnFailureListener, FeatureGate.Callback and LibraryVersion.VersionExtractor<Context>. Its onCompleted does nothing unless enabled is true and CrashGuard.isObjectCrashing(EventMonitor::class.java) returns false. When both hold, it sets the private "enabled" AtomicBoolean on EventMonitor through reflection, calls EventMonitor.startTracking(), and passes any Throwable to CrashGuard.handleThrowable with EventMonitor's class. Each of those names is an import alias for a Facebook or Firebase class. The aliases hide the real targets: someone reading about getDeclaredField("enabled") on an "EventMonitor" cannot tell it is InAppPurchaseManager without checking the imports.

The fix is to drop the `as` clauses and use the real class names directly. The alternative would be to keep the aliases and standardise them across files. That still leaves readers with an extra layer of mapping. Other files already use CrashShieldHandler under its real name, and FeatureGate and LibraryVersion are used for the same types in more than one file. Using real names everywhere is the only consistent choice. I leave the InputValidator alias for app.auth3.NetworkUtils alone, because it is an app type and not one of the library aliases at issue here.

The edge cases are about semantics. A Kotlin import alias is purely lexical, so the class objects passed to isObjectCrashing and handleThrowable stay InAppPurchaseManager::class.java, and the reflective field lookup targets the same class. The supertypes FeatureManager.Callback and LibraryVersionComponent.VersionExtractor resolve to the same interfaces, so overrides keep matching. The KDoc on onCompleted names CrashGuard, so I reword it to say CrashShieldHandler. Otherwise the comment would refer to a name that no longer exists in the file.

The same rename applies in the sibling classes that also alias library types. ArgDispatcher uses GraphRequest, FacebookSdk, LoggingBehavior and Logger. MultiTaskRunnable uses InternalAppEventsLogger, CodelessLoggingEventListener and FacebookSdk. QueryCallback uses FileDownloadTask, Model, ModelManager, TransportContext and SQLiteEventStore. I still need to search for any leftover usages of the old aliases in the remaining files. Since behaviour is unchanged, compiling is the main check. A test worth keeping confirms that onCompleted(true) sets InAppPurchaseManager's enabled flag and starts tracking, that onCompleted(false) does nothing, and that a throwable is reported against InAppPurchaseManager's class.